Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released. A user who taps many times, especially on wrong answers they can retry, piles up native player instances. That wastes memory and audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once it has finished playing. What the user hears, sees in the toasts, and where they navigate should stay exactly as it is today.

In F190 each answer button's click handler calls MediaPlayer.create with F190.this and either R.raw.wrong or R.raw.correct, then calls start on it straight away. Nothing keeps a reference to the player, so nothing can ever call release on it. The native resources stay held until garbage collection finalizes the object, if that ever happens. A wrong answer leaves the user on the question to try again, so repeated taps leak one player per tap. The correct-answer branch creates its player after startActivity for F191, with this activity as the context, so the sound plays on during the transition to F191.

I keep the player in a local variable and attach an OnCompletionListener whose onCompletion calls release on the player it receives. Then I call start. Releasing on completion suits short fire-and-forget clips. Releasing in onDestroy, or keeping one shared player as a field, would cut the correct sound off when the activity changes, or cut off a clip still playing when the next tap comes in. Letting each clip own its lifetime keeps today's overlapping behavior. One edge case I leave alone: MediaPlayer.create can return null if the resource fails to load. The old code would have thrown on start in that case too, so adding the listener doesn't change that failure.

The same one-off pattern is used across the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably many more. Those need the same listener added before start. The ones that already hold the player in a named variable only need the listener line. To test, tapping a wrong answer repeatedly should still play the sound each time without players piling up, and a correct answer should still open the next activity with its sound and toast.